The remote brand list screens have misleading names. The method that builds the brand list, adds its search filter and handles taps is called checkFirebaseDatabase, but it does nothing with Firebase. The preference handles also go by unrelated names such as item, Notify and chekIR. Readers are sent the wrong way. I want names that say what the code does, with the same behaviour and the same stored keys across these list activities.

In this sound bar list activity, onCreate reads the "IrC" preferences into a local called item to get haveIR. It then calls AdsIntersitial and fills the remote list of Word entries. Last it calls checkFirebaseDatabase, which builds a WordAdapter over remote, wires up the search filter and handles item clicks. The method never touches Firebase. AdsIntersitial reads the "Ads" preferences into another local also called item. The name only reflects the vague style the other list activities share, where the same kind of handle is Notify, chekIR or checkFbAds. I'm renaming the method to showBrandList and calling the preference handles prefs everywhere. In the camera, HDMI switch and home theater lists, the throwaway IrInfo boolean is folded into one direct assignment to haveIR.

The change is naming only. The files and keys stay exactly the same: "IrC"/"nmmber" with default false, and "Ads"/"nmmber" with default 1. Call order also stays the same, because showBrandList still runs after remote is filled and AdsIntersitial still runs after haveIR is read. The redundant second getInt inside the restoredText != 0 check stays, and so do the AdsIntersitial name and the "nmmber" spelling, because those are keys and names other code may rely on. Each renamed private method only needs its one call site updated. I should still grep the other list activities I'm not touching for leftover checkFirebaseDatabase calls. A test should confirm that haveIR and adNumber come out unchanged with and without stored values, and that the list still shows every brand.